The push-messaging service logs a misleading line when a new token arrives: it prints a literal "$token" placeholder and the previous token rather than the one just received. It also tries to build a notification from data-only messages even when the data map is empty or lacks a "messageData" entry. The log should show the new token, and a notification should come only from data that carries a message.

In onNewToken the log runs before mToken is assigned, and the string is Java concatenation, not a template. So the output is the literal text "$token" followed by the instance's old token, null on the first call. I'll log the token parameter directly. mToken still gets assigned and, as far as I can tell, is only held on this service instance.

In onMessageReceived, the data branch only checks getData() != null. It then strips the map's toString text and tests data != null, which can never be false after string concatenation. An empty map gives the text "{", and a map without messageData gives leftover text like "{other=x". Either one flows into split and produces a notification. I'll require the map to be non-empty in the branch condition and replace the useless null check with containsKey("messageData"). I'm keeping the toString parsing as it is, including the quirk that every "}" is removed, so this stays a narrow fix. Tests should cover three cases: an empty data map and a map lacking messageData send nothing, and {messageData=Hi:there} still yields the title "Hi".